The completion callback factory no longer compiles against the updated models and libraries. The cart DAO now comes from a nullable database, the bottom-sheet helper is now a singleton object, and the separator model's fields have been renamed. The factory should build again, with each id returning the same kind of object it did before.

The factory maps integer ids to objects. Id 19 builds a CartDBManager from QuickDeliveryLib.database.getCartDao(), id 22 constructs GenericBottomSheetCurateHelper(), and id 27 builds a separator CwBaseSnippetModel whose SeparatorV2Data uses borderColor and lineThickness. All three now break. The database property is nullable. The helper is probably an object now, so it can't be constructed and has to be referenced directly. SeparatorV2Data now takes color and size, and the cart preview transformer is moving to color and bgColor for the same model.

For id 19 I use the non-null assertion rather than a safe call. CartDBManager needs a real DAO, and a callback that quietly produced nothing would hide an uninitialized database. The cost is that id 19 throws if the database isn't set up, so I should still check when it gets set. For the separator, the values stay the same: grey 050, "small", type "line", spacing 1.0f. Only the names change. A test should check that id 22 returns the singleton and that id 27 carries those values.